The WhatsApp cleanup processor looks up the titles of its image, video and "more" items through raw numeric resource IDs. Nobody can tell which string an ID points to, and the IDs go stale if resources are renumbered, which can produce wrong titles or a missing-resource crash. The titles, and the title IDs stored on each item, should refer to named string resources, like the rest of the project is moving to. Behaviour should stay the same.

Today WAMainProcessor builds an ItemModel for each information entry. Function 1 is added when imageCleanSize > 0, function 2 when videoCleanSize > 0, and function 4 is always appended. Each item gets its title with res.getString on a literal integer such as 2131886626, and setTitleId receives the same literal. These literals only stay valid for as long as the generated resource table keeps the same numbering. Any change to strings.xml can silently point them at other text. Literals of the same kind are spread through other classes like DeepCleanActivity2, InformationDataManager and CleanupNotifier, and those get the same treatment. That is why I import com.miui.optimizecenter.R here and refer to R.string.wa_title_images, R.string.wa_title_videos and R.string.wa_group_title_more.

I could keep a local table of int constants, but that leaves the magic numbers in place. The R references are checked at compile time and follow any renumbering. The title ID that is stored matters too. Code that reads getTitleId probably compares it or resolves it later, so setTitle and setTitleId must use the same R constant to stay consistent. I need to make sure these three names exist in the string resources and hold the text the old IDs resolved to. The untouched items, such as function 6, still need a look for literals of the same kind. A test should run the processor with non-zero image and video sizes and check that each item's title equals res.getString(titleId) and matches the expected R IDs.